The scan view and the scan result model have been reworked, but the recognition callback still calls the old retry entry point and writes parsed fields under the old document field name. It needs to follow the reworked names so that the retry and preview flows keep working and stay consistent.

Today, when the parsed fields come back null, the callback clears `view.resultHandled` and asks `DMDSScanView.startRecognition` for another pass. If that returns false, it calls `view.resumeScanning(true)`. Non-null fields are written into `DMDSScanView.currentResult.result.document.fields`, and then the preview launches. `onRecognitionFailed` uses the same retry call. When no further pass can start, it falls back to the preview if `view.settings.saveImages` is set. `ScanResults.parseBarcodeData` now reads `document.textExtracted` and `documentType`, and the session fields have been renamed. So this callback is probably the last place still using the old names, and it may no longer compile.

I'll rename in place to `runSecondaryRecognition` and `textExtracted` rather than add a shim that keeps both names, so there is only one place results live. I still need to check for any other callers of the old view method. A test should pin down three things: non-null fields end up in the extracted-text map that the preview reads, a false retry resumes scanning, and a failure with `saveImages` set shows the preview.